Several screen and feature modules register their dependencies using a parallel set of types: `BeanDefinition`, `DefinitionKind` and `ModuleBinding` from a `callbacks` package, with the receiver cast to a `ConfigRegistry`. They do not use Koin's own definition and module types. As a result the branches that build modules are probably out of step with what Koin hands them and what Koin's registration helpers accept. The definitions should be expressed directly in Koin's types, so modules load and resolve through Koin as intended. Every registered class, factory index, singleton/factory kind and qualifier must stay the same.

The dispatcher's branches 4, 11, 14 and 17 each take their argument `p1`, cast it to `ConfigRegistry`, and build definitions. Each definition pairs the root qualifier from `ScopeRegistry.rootQualifier` with a class, a factory object such as `ServiceDefinitions(n)`, `MaintenanceDefinitionFactory(n, 0)`, `DependencyFactory(n)`, `AnalyticsDefinitionFactory(n)` or `VehicleDefinitionFactory(n)`, a kind, and an empty secondary-type list. Branch 4 wraps everything as Singletons in `DefinitionInstance` and calls `register` on the receiver. Branches 11, 14 and 17 go through `ModuleRegistration.registerFactory`, pass each result to `registerRoutes` inside a `ModuleBinding`, and finish the last one with `completeDefinition`. Branch 17 has one exception: `PlacesViewModel` is registered directly as a Singleton, and it uses index 3 while `AuthViewModel` uses 4.

The trouble is the vocabulary. `ScopeRegistry` already comes from Koin, but the definition, kind, binding and module types are the `callbacks`/`modules` ones. When these lambdas run as module builders, the receiver is probably a Koin `Module`. If so, the cast to `ConfigRegistry` and the foreign `BeanDefinition` do not match what Koin stores and resolves. The fix is to speak Koin's types throughout. `p1` becomes a `Module`, `DefinitionKind.Singleton/Factory` becomes `Kind.Singleton/Factory`, `ModuleBinding(receiver, x)` becomes `KoinDefinition(receiver, x)`, and the definitions become Koin's `BeanDefinition`.

I will write `org.koin.core.definition.BeanDefinition` fully qualified at each use and not import it. The other modules going through the same migration do the same thing. The likely reason is that another `BeanDefinition` can come into scope here, and spelling out the package removes any chance of the wrong one resolving. It is verbose, but it is unambiguous and consistent across files. I also considered an import alias, but that would make this file read differently from its siblings.

Nothing about registration semantics should move. The class list, the factory indices (`ServiceDefinitions` 0–8, `MaintenanceDefinitionFactory` 22–29), the lambda for `AlertJsonDecoder`, the trailing `0` on `DefinitionInstance`, and the null last argument to `registerRoutes` and `completeDefinition` all stay as they are. So do the odd ordering in branch 17 and the one Singleton among the factories there. I will leave the explanatory comments alone. They describe shape, not type names, and they remain true.

The helpers this file calls still need a look. I have to confirm that `modules.register`, `app.ui11.registerRoutes`, `ModuleRegistration.registerFactory` and `completeDefinition`, and `DefinitionInstance` accept a Koin `Module`, Koin `BeanDefinition` and `KoinDefinition` rather than the old types. Otherwise this file will not compile, or it will pick up an overload I do not intend. The same migration has to land in the other module files: the dispatch lambda, the switch function and the module-init lambda. Those also drop their `ConfigRegistry` and `callbacks` imports. Once nothing references them, the old `callbacks` types can probably be retired, but I want to search for remaining users first.

For tests, I want a Koin-level check. Start Koin with these modules, or run a module verification. Then resolve every class registered here and assert the right lifecycle. `LoadingState`, `CipherHelper`, `SessionStore` and the rest of branch 4 should return the same instance twice. `ConnectRepository`, `OtpViewModel`, `VehicleListViewModel`, `AuthViewModel` and `AlertViewModel` should return fresh instances. `PlacesViewModel` should be a singleton even though it sits in the factory branch. One more assertion should confirm that each definition carries the root qualifier and no secondary types.